A comment in the DownloadViewModel constructor runs past the project's line-length limit, as do some other comments across the codebase. Wrap the overlong comment so it fits within the limit. Behavior must not change. The point is to keep the source readable and consistent with the formatting rules.

In the DownloadViewModel constructor, one comment sits above the line that builds `scope` from `parentJob` and `Dispatchers.getMain()`. It explains that the scope's context combines those two, and that both are created once per instance. It is a single line that is longer than the neighbouring comments, so it probably breaks the line-length limit the project uses. The fix is to split it onto a second comment line. I break it at a natural word boundary, so "instance." moves to the next line. The wording stays as it is, because it already describes the code correctly.

The statement itself is long too, but I leave it alone. This task is about comments only, and the other files in the same sweep probably do the same thing. No executable code changes. A test is not needed beyond confirming that the module still compiles and the existing tests still pass.